The shared sample-data fixtures used by our tests no longer match the data models. The models' constructor parameters now follow the backend field names, such as percentRaw and percentWithCampaignRaw on the net annual return, dateFrom and dateTo on profit distributions, and createdAt, currency and available on accounts. The fixtures still pass the old names, so the test sources do not compile. Bring every fixture in line with the current model names without changing any sample value. Also give the single active-account response a name that says it is the active one.

Right now SampleDataFixtures builds its sample objects with named arguments that the models no longer take. NetAnnualReturnDO gets returnRate and annualNetReturn, and ChartUiFactory already reads netAnnualReturn.percentRaw. ProfitTimeDistributionDO gets startDate, endDate and totalProfit. The account statement types get originalOrder, translationKey, sum, openBalance, closeBalance and data. AccountResponseDO gets activeAccounts, and each AccountDO gets openingDate, currencyCode and balance. The strategy parameters use older names throughout, and so does Currency, which is built with currencyCode while the formatter code now reads currency.currency. Because these calls use named arguments, each stale name is a compile error, and that blocks every test that uses this object.

The fix is a mechanical rename of argument names, with every value kept as it is. I keep named arguments and do not switch to positional ones. The file's own comment about PortfolioDO points out that positional construction breaks quietly when parameters get reordered, and I don't want that risk to spread. Named arguments also mean the compiler catches any name I get wrong.

A few mappings need care, because the new names do not line up with the old meanings one-to-one. In StrategyConfig.Pritatec and StrategyConfig.Custom, the old accountId held "978", "643" and "826". Those are numeric currency codes, so they go to currencyCode, and the letter codes move from currencyCode to currencyName. In the Custom configs, minimumAmount becomes investmentInOneClaimMin and stepAmount becomes investmentInOneNoteMin. The old maximumAmount becomes investmentInOneNoteDefault and defaultAmount becomes investmentInOneClaimDefault, so 100 and 50 in EUR and GBP, and 3000 and 2000 in RUB, stay in the same slots. Pritatec's minimumAmount, maximumAmount and stepAmount become targetMin, targetMax and diversificationMin. StrategyConfigType's params becomes rating, quickAmounts becomes targetSuggestions, strategies becomes configs, and advancedFilter becomes advancedFilters. duration becomes remainingLoanTerm, LimitConfig's minimum and maximum become min and max, and defaultCurrency becomes defaultCurrencyIsoCode. On AccountStatementFilter, default becomes selected and translationKey becomes name. AccountStatementFiltersDO's filters becomes items. I'll check each of these against the model declarations instead of going by the names alone.

I'm renaming accountResponse to activeAccountResponse. That makes it read as the counterpart of accountResponseWhenNotActiveAccount and sets it apart from accountResponseTwoActiveAccounts. Every test that refers to accountResponse has to be updated in the same pass. The KDoc above it still talks about openingDate and strategyParameters, which probably deserves a quick look so it doesn't point readers to names that no longer exist. The fixtures that use emptyList and Date() keep their current behaviour: openingBalance and closingBalance stay HUNDRED, values stays empty, and the dates are still taken when the object first loads.

Outside this file, the production code moving from VariantHolder to CurrencyFormatter changes alongside it. Test classes that build mappers or factories with these fixtures probably also construct a formatter, and they need a look to make sure they inject the new type. Any test that reads fixture fields by name, such as balance or activeAccounts, will break in the same way and needs the same renames.

For verification, the main point is that the test sources compile again and the existing assertions still pass unchanged. The sample values have not moved, so no expected output should need editing. A good check is a mapper test that feeds investPortfolio through ChartUiFactory and confirms that percentRaw's 10.5 reaches the formatted net annual return. Another is a strategy-parameter test that confirms the EUR custom config still exposes 10, 25, 100 and 50 in their intended slots.